Many of the shop's Robolectric tests reach a page through the me tab in the same way. They build MainActivity, tap the me tab, wait for the fragment, tap an entry, check which activity the tap started, and then build that activity from the intent. Each test file copies this boilerplate, and the copies have drifted: they wait on different views, and SixFragmentTest keeps its own private helper. The goal is one shared way to open the me tab and follow an entry to its page, so the tests stay short, consistent and easy to maintain.

Right now MessageCenterActivityTest builds MainActivity with Robolectric.buildActivity and clicks tv_main_tab_me. It then waits until SixFragment's view is non-null, clicks iv_message, asserts that the started intent names MessageCenterActivity, and builds that activity from the intent. Coupon, Recommended and Procurement tests repeat the same steps with their own wait conditions. SixFragmentTest has a private openMeTab that waits on ll_shou_hou. None of this is about what the tests are checking. It is navigation repeated in every file.

I'll add two helpers to ShopTestSupport. meTab() builds MainActivity, opens the me tab and returns once the tab's views are ready. follow(activity, view, type) clicks the view, asserts that the next started intent targets the given class, and returns that activity built and set up from the intent. Because the assertion lives inside follow, each test keeps its check that the tap opens the right page, and the type parameter lets callers skip the cast.

meTab has to wait for a condition strong enough for every caller. The tests look up ll_coupon and ll_recommended_prize directly on main, so those must exist by the time it returns. Procurement also needs iv_activity_2 to have a click listener, and that probably comes later, so that test keeps its own waitFor on hasOnClickListeners before it calls follow.

After the switch, the imports for Intent, shadowOf, Robolectric and assertEquals are unused here and should go. SixFragmentTest drops openMeTab in favour of the shared helper but keeps its tap helper for intents it inspects itself. The message-center assertions on title, text and time stay as they are.